In ListColorTableActivity, the local variable that holds the comma-joined brand column list is misspelled "colomnItem". The name should be spelled correctly so the query-building code reads cleanly and is easier to search and maintain. The SQL it produces and the query behaviour must not change.

The activity joins the entries of columnName with ", " through TextUtils.join and stores the result in a local called colomnItem. It then concatenates that into the SELECT, together with the color-name column taken from a string resource and colorhtml, and filters with a bound LIKE parameter. The only problem is the typo in the local's name, so the fix is to rename it to columnItem at both its declaration and its one use in the sql string.

Because the variable is local to this method, nothing outside it needs to change. The rename leaves the generated SQL identical. I am deliberately not touching the quirks the comment already describes, such as % and _ acting as wildcards or a missing extra binding the text "null", since that would change behaviour. No new test is strictly needed. At most, an existing query test should still return the same rows for a given search string.